The test doc comments start with tracker bookkeeping such as "Issue 14 job 4:" before saying what each test checks. Those prefixes mean nothing to someone reading the code and go stale as issues close. The comments should describe only the behaviour under test.

In this test class, two Javadoc comments open with issue references. The one on ticketPurchaseEndsUnpaid says "Issue 14 job 4:", and the one on albumDownloadCheckRefusesAnAlbumNotBought says "Issue 14 job 3:". The rest of each sentence already says what the test pins down: the web payment page, and a OneStore path that ends unpaid with a made-up receipt refused; and an album download check that refuses an album not bought. The prefix ties the comment to planning notes that a reader of the code has no need of. Other test classes carry the same kind of prefix, so I am removing it everywhere rather than in this file alone. Examples are DownloadTest, WidgetTest, VideoPlayerActivityTest and the class-level comments with "Issue 7" and "Issue 15".

I am only deleting the prefix and capitalising the first word that remains, except the name minji, which stays lower-case. I am not rewording the descriptions, since they are accurate as they stand. Where the prefix begins a multi-line comment, the remaining lines stay as they are. Nothing executable changes, so the tests should behave identically. It is enough to confirm that the test suite still compiles and passes.